The settings screen and several related screens call the ads SDK and the support library under short, unclear names (such as d_2, i.a and h.a) that are not the libraries' public API. Because of this, they cannot be relied on to build or run, and the settings grid, its banner ad and its search box cannot be exercised. These screens should use the real, documented calls so they load correctly. The settings filtering should also be reachable from tests in the same package.

Right now SettingsFragment imports com.google.android.gms.ads.d_2 and builds a request with new d_2.a_2().a(). It initialises ads through com.google.android.gms.ads.i.a and loads the banner with adView.a(request). The search action view comes from android.support.v4.view.h.a(item). None of these match the public surface that other code already uses: HomeFragment builds with AdRequest.Builder().build() and calls adView.loadAd. I will switch to AdRequest, AdRequest.Builder().build(), MobileAds.initialize, AdView.loadAd and MenuItemCompat.getActionView. This is a rename only. It is not a rewrite, so the ordering constraints stay intact: gridView is found before showList, the AdVisibilityListener2 is still attached, and setupSearch still replaces the listener on each tap. The same kind of fix is needed in PlayServicesFragment (InterstitialAd with setAdUnitId, loadAd and setAdListener), HomeFragment (MobileAds.initialize, setPeekHeight, isOpened and close), PlayServicesFixProblem, and AdReloadListener, whose callback becomes onAdClosed.

I am also dropping private from filterSettings so a test in the package can call it directly, instead of typing into a SearchView. Tests should pin its documented contract: only titles are lower-cased, so the query must already be lower case to match; empty text keeps every entry; null text throws. They should also check that opening the settings screen from the drawer shows the grid without crashing on the ad setup.